On the artwork detail screen, liking an artwork from the toolbar does register on the server, but the favourite icon gives no sign that the artwork is liked. The star should switch to its "on" state as soon as the like goes through. It should also show as liked when the same artwork is opened again later. Right now people cannot tell whether their tap worked or whether they have already liked a piece.

Today the test clicks the plain menu item R.id.favorite_artwork through the activity shadow and checks only that the server reports isFavorite for aw1. The activity assigns the item in its menu preparation with setFavoriteMenuItem(menu.findItem(...)). Nothing there ties the icon to the liked state. I plan to give the favourite item an action view that holds an ImageView with id favorite_menu_icon, set up from the menu by a new setupFavoriteMenuItem(menu). That way the drawable can be switched between favorite_off and favorite_on, and the view receives the click. Since the item now has an action view, the test has to tap it through getFavoriteMenuItem().getActionView().performClick() and not through clickMenuItem. Whether that route still reaches the handler needs a look.

The test should pin down three states: favorite_off before the tap, favorite_on after the server confirms, and favorite_on again on a fresh open of aw1, so that the initial state comes from the artwork's isFavorite and not only from the click. I read the drawable through getCreatedFromResId after idling the main looper, because the icon update probably lands on a posted callback. The existing finally block still deletes the favourite so u4 starts unliked, and a leftover like would otherwise break the first assertion.